SessionStore still depends on the project's own JsonConverter class to save and restore the user session. The codebase is moving to standard Gson everywhere. Session storage should use the same JSON library as the rest of the app, and the stored session format should keep working.

SessionStore restores a UserSession from the "tid_info_for_restore" preference and decrypts its fields. To save, it clones the session, encrypts the clone and serializes it. Both directions go through a locally imported json.JsonConverter. Other classes, such as AppControl, the habit callbacks, PrefsHelper and ServerInfoFetcher, are being switched to com.google.gson.Gson in the same sweep. Leaving this class on JsonConverter would keep a second JSON path alive and might block removing it. The call sites only use fromJson and toJson, so I can swap the import and construct a Gson in those places directly rather than add a wrapper.

The restore path has a toJson call whose result is discarded. I am keeping it as is. Any string saved earlier must still parse, and I should check that UserSession has no field names or adapters that JsonConverter handled differently from plain Gson. A test should round-trip an encrypted session through save and restore and compare the fields.